StateToggleEffect and the other suspend-lambda classes are typed against unclear names for their base class (po.h_2), their completion parameter (no.d_2) and the suspension marker (oo.a_2). Readers cannot tell that these are ordinary coroutine bodies, and the classes do not state plainly that they work with the standard Kotlin coroutine machinery. I want these classes to extend and accept the standard Kotlin coroutine types, so the code reads clearly and plugs into kotlinx/stdlib coroutines without ambiguity. Their behaviour must not change.

StateToggleEffect is a two-argument coroutine body. It extends po.h_2 and implements wo.e_2. Its constructor passes arity 2 and a no.d_2 completion to super. create builds a fresh instance that shares the same MutableState. invoke casts its arguments, calls create, runs invokeSuspend with the unit value jo.w_2.a and returns that unit. invokeSuspend fetches oo.a_2.COROUTINE_SUSPENDED, calls d2.m_2.P on the result, and then works with Boolean.TRUE against the captured state. The constructor signature, the create override and the COROUTINE_SUSPENDED lookup show what these names really are: SuspendLambda, Continuation and CoroutineSingletons. Keeping the unclear names only hides that.

I will name the standard types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use fully qualified names in this file rather than add imports, so the edit stays small. A type alias or wrapper would keep the indirection I want to remove, so I won't use one.

The same substitution has to go through every sibling body: BarcodeLaunchCoroutine, BarcodeImageLoader, GestureLambda, GlideLoadLambda and ItemCollectLambda. ItemCollectLambda extends po.g_2, which is a different base, so it needs its own look before its base class is touched. The other references, wo.e_2, jo.w_2, d2.m_2.P and the jp.c0_2 cast, stay as they are.

A test should pin down three things. invoke returns the unit value. create yields a distinct StateToggleEffect bound to the same MutableState. After invoke, the state holds TRUE.